The project still compiles against the old Android support library, but it needs to build on AndroidX. The shared recycler activity base class imports the v7 RecyclerView classes and types its adapter as RecyclerView.Adapter<Object>. Subclasses that return an ordinary adapter cannot satisfy that type, so the base class needs to accept them.

The base activity currently imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also declares both its adapter field and the abstract createAdapter() as RecyclerView.Adapter<Object>. Once the module moves to AndroidX, those imports no longer resolve. I'm switching them to the androidx.recyclerview.widget equivalents. The other recycler-based classes, such as the grid layout helper and DetachingRecyclerView, need the same import swap so that everything refers to one RecyclerView type.

The generic parameter is a real problem apart from the migration. Adapter's type parameter is bounded by ViewHolder, so Adapter<Object> is not a valid instantiation. A subclass like the dashboard, which returns an anonymous RecyclerView.Adapter, cannot fit it. I'm using the raw RecyclerView.Adapter type for both the field and the abstract method. I considered a wildcard, Adapter<?>, and it would also work. The raw type matches what the implementing subclass returns. I'll check that every subclass's createAdapter override compiles against the new signature and that decoration types 1 and 2 still attach correctly.